On the diabetes dossier screen, saving a week row requires the health-data id as a number, although the id is probably held as text where rows are edited. I want the save to accept that id as text and forward it unchanged.

Today updateHealthData takes healthDataId as an int. It turns it into text with healthDataId + "" only to pass it to mAppClient.saveHealthData, which takes the id as a string. So any caller holding the id as text probably has to parse it first. A row with no id yet cannot be told apart from 0. I am changing the parameter to String so the value goes through unchanged. I prefer this to keeping int and parsing at every caller, or adding an overload, because saveHealthData already wants a string. The extra conversion only adds a way to fail.

The body can keep healthDataId + "", since it still compiles with a String. A null id, though, would reach the server as the text "null", so I need to check what callers pass for new rows. Every call site of updateHealthData has to be checked and changed to pass the string. A test should confirm that a text id, including an empty one, reaches saveHealthData exactly as given.